The file browser's second grid and its adapter carry numbered names (gridView2, gridAdapter2), and the select-tools fade is called anim1. Nothing says what these are for, which makes the pager and layout code hard to follow. Give them descriptive names without changing behaviour.

FileBrowser builds two grids with the same createGridView and FileGridAdapter setup. gridView/gridAdapter is the current listing on pager page 1. gridView2/gridAdapter2 feeds page 0 through FileBrowserPagerAdapter, and its class comment also says "gridView2". The numbered suffix hides that role. Going by how the pages are used, it is probably the parent-directory grid, so I am naming them parentGridView and parentGridAdapter. In the select-tools toggle, anim1 is the alpha fade that runs next to the 250 ms slide on normalTools, so fadeAnim fits. These are pure renames with no change to logic, durations or page order.

The fields are package-visible, so every reference has to move together. That covers the pager adapter's instantiateItem case 0 and its doc comment, the layout toggle that flips both adapters, and refreshLists. Other classes in the package may also touch these fields and still need a look. A compile catches any I miss. A test should confirm that page 0 still shows that grid and that toggling layout and refreshing still reach both adapters.